The sections list in this fragment misbehaves in several ways. Returning to it after scrolling re-requests the current page and appends it again, so articles repeat. If a refresh happens while a later page is still loading, that late response can land in the refreshed list. When a later page fails to load, the loading footer stays up and that page is skipped instead of retried on the next scroll. Tapping an article with no live-blog flag does nothing. The list should stay consistent, failed pages should be retryable, and every article should open.

Right now `getArticleList()` runs on every view creation, not just the first. It requests whatever `pageNumber` holds. When the fragment's view is recreated with a kept list that already holds later pages, it fetches that page again and appends it, which duplicates items. I'll gate the call on `pageNumber == 0`. A fresh or reset fragment still loads the first page, and a kept list is left alone. The offline branch that follows stays as it is.

The callback has no idea which page it belongs to. I'll capture `pageNumber` as `requestPage` before enqueueing. In `onResponse`, if it no longer matches, I return early, because a refresh has reset the counter and this response belongs to a list that has been replaced. I compare pages rather than adding a cancellation flag or holding the `Call`, since the page counter is already the state a refresh changes. The early return also skips clearing `loading` and the indicators. That seems acceptable because the refresh probably starts its own request, which clears them.

For failures, I'm assuming the scroll listener bumps `pageNumber` before calling `getArticleList()`, which I still need to confirm. If so, a failed later page leaves the counter one ahead, and the next scroll skips that page. So in the non-success branch of `onResponse`, and in `onFailure`, I'll hide the footer with `setLoadMore(false)` and step `pageNumber` back when it is above zero. In `onFailure` I only roll back if `requestPage == pageNumber`, so a stale failure can't change a refreshed counter. Page 0 is never decremented.

The detail click calls `getLiveBlog().equalsIgnoreCase("yes")`. A null flag throws there, and the outer catch swallows the tap. Flipping the comparison to `"yes".equalsIgnoreCase(...)` treats null as not live, and the detail fragment then opens without `is_live`. Tests should check four things: recreating the view with pages loaded makes no request; a page-2 response that arrives after a refresh is dropped; a failed page 2 restores `pageNumber` to 1, and the next scroll asks for page 2 again; and an article with a null live-blog flag opens.